In the tag picker grid, a tag the user has already selected shows as unselected whenever the grid builds its view again, for example after scrolling. A tap on it then adds it a second time instead of removing it. Each tag's view should show the current selection state, so that a tap always toggles it correctly.

In TagsAdapter, getView never reuses convertView. It always builds a new TextView with the grey stroke background, text_color1, and a tag of "noSelected". The click listener checks that view tag to decide whether to select or unselect. Selection is also recorded in select_tags, as entries of the form content plus "|". So whenever the grid asks again for a tag that is already selected, the new view looks unselected. A tap on it then takes the select path, and the entry lands in select_tags a second time. I'll take the state from select_tags, which is the real source of truth: check whether it contains content + "|" and set the background, text colour (white when selected) and view tag to match. The click listener keeps reading the view tag, so it stays consistent.

The existing comment says the view is always unselected, so it needs updating. The test should call getView again for a selected position, check that the rebuilt view shows white text, tap it, and confirm the entry is removed from select_tags rather than added again.